The view-model factories in the app, PaymentApprovalViewModel_Factory among them, are declared against a provider type called Provider3 that comes from a package named "unnamed". That type is not the dependency-injection library's own contract, so these classes are hard to read and cannot be handed to code that expects the library's factory and provider types. I want PaymentApprovalViewModel_Factory and its sibling factories to use Dagger's factory and provider types. Their behaviour should not change: each get() still builds a new view model from the same providers, in the same order.

Right now PaymentApprovalViewModel_Factory implements Provider3. It holds four Provider3 fields, for the cache, the cache refresher, the wallet service and the analytics service. Its private constructor and its static create() both take four Provider3 arguments in that order. get() calls get() on each provider, casts each result to Cache, CacheRefresher, WalletService and AnalyticsService, and passes them to newInstance. Provider3 is an unclear name from an unclear package, and nothing about it links these classes to Dagger's contracts. I need to swap the contract these classes rely on. I don't need to change any logic.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every Provider3 reference becomes Provider: the fields, the constructor parameters and the create() parameters. I'm keeping the raw, untyped form with the explicit casts in get(). I could add generics as IdVerifyViewModel_Factory already does, but that would widen the change. It would also alter the signatures that callers of create() compile against. The cast-at-get() behaviour stays the same, so a mismatched binding still fails there and not at create(). The parameter order has to stay the same because the constructor comment ties it to create() and newInstance.

The same swap is needed in the other view-model factories, such as TopUp, IdVerify, Payments and CardOrder. Any code that builds these factories through create() probably passes Provider3 instances, so those call sites still need a look. Once nothing else refers to Provider3, it can probably go. A test should check that create() accepts Dagger providers, and that two get() calls return distinct instances. It should also check that each get() pulls from all four providers.